The local TTS view model is harder to read than it needs to be. The method that fills the input box with text chosen on another screen is named speakText, but it speaks nothing; it only replaces the input text. shareAudio calls its Context parameter "activity" even though any Context works. The file and folder pickers set selection_mode and selection_type with bare 0 and 1, so readers have to guess what those numbers mean. I want names and values that say what they do, with the same behaviour, so the pickers and text handling are easier to maintain alongside the matching TTS text screen.

Right now speakText(text) shows a toast when the text is null or empty. Otherwise it clears the input box, appends the text and moves the cursor to the end. Its own KDoc describes exactly this, and nothing in it starts speech. The only caller I know of is the LiveData observer in LocalTTSTextMain, which receives "selectedData" back from navigation. I'll rename it setInputText and update that observer in the same step. TTSTextMain's comment already talks about setInputText, so this also makes the two screens consistent. I still need to search for any other callers of speakText before renaming.

shareAudio(activity: Context) uses the argument only for filesDir and to pass it into AudioShareNotifier. Nothing about it needs an Activity, so I'll rename the parameter and its KDoc entry to context. The behaviour is unchanged: the file is still tts_output_$date.wav under filesDir, and synthesizeToFiles is still called with the notifier.

For the pickers, showTextFilePicker sets selection_mode 0 and selection_type 0. The folder picker sets 0 and 1, and a comment explains the 1 only by comparing it to the other picker. The filepicker library provides DialogConfigs with SINGLE_MODE, FILE_SELECT and DIR_SELECT. I'll import it and use those constants. This keeps the same values while making each picker's intent obvious, and the comment can then say DIR_SELECT versus FILE_SELECT. A small helper that builds shared properties for both pickers would be tempting, but that is a bigger restructuring. Named constants are enough here, and TTSTextViewModel needs the same constant swap in its import and save pickers anyway. The risk is low as long as the constants really equal the old literals. I should confirm that in the library version we use: SINGLE_MODE should be 0, FILE_SELECT 0 and DIR_SELECT 1.

For tests, I'd check that setInputText with null or "" leaves the text as it was, and that a non-empty value replaces the text with the cursor placed at its end. I'd also check that both pickers still end up with the selection mode and type they had before.